In ImageUtils, the downscale factor that is passed to BitmapFactory as the sample size is held in a variable named `be`. That name says nothing. Please rename it so the sampling logic reads clearly and is easier to maintain. Behaviour must not change.

The method computes a downscale factor from originalWidth and originalHeight against the target width and height. The factor starts at 1. When the image is wider than tall and wider than the target width, it becomes the integer quotient of originalWidth over width. When it is taller than wide and taller than the target height, it is originalHeight over height. The result is clamped to at least 1 and then assigned to bitmapOptions.inSampleSize. The comment above the code already walks through the arithmetic. Still, the local is called `be`, and a reader has to trace it down to the inSampleSize assignment before its meaning is clear.

Renaming it to sampleSize matches the option it feeds. It is a purely local rename inside this one method, so no callers or signatures are affected. The comparisons, the integer truncation and the clamp all stay exactly as they are. The fallback of 1 for square images and small images also stays. A test only needs to confirm the existing behaviour, for example that a 4000x3000 input still yields a sample size of 3.